When a new inspection saves successfully, the app does not open it. The open-inspection navigation currently fires only when the save reports an error, which is the reverse of what it should do. After a successful save of a new inspection, the user should be taken to it.

In onSaveResult the view model logs the save through tracker.logSaved(), sets saveCompleted, and emits InspectionEvent.Ready. After that it checks the saveError flag, and the OpenInspection event with inspectionModel.getInspectionId() is emitted only when saveError is true. That condition is inverted. A failed save tries to navigate to an inspection that probably was not stored, and a successful save of a new inspection leaves the user where they are. The fix is to negate the check so the new-inspection branch runs only when the save succeeds. The KDoc also needs rewording: it describes "error events" following Ready, and it should say that a saved new inspection's events follow Ready.

The ordering stays the same. Ready is set first and any follow-up events come after it. setValue delivers to active observers immediately, and without an observer only the last value is kept, so an inactive observer would see OpenInspection and not Ready. The comment says InspectionCreated is sent at most once; that guard is in the same branch and should still hold. I still need to check what the error path does now, since it may need its own event. Tests should cover three cases. A successful save of a new inspection emits Ready and then OpenInspection with the right id and false. A successful save of an existing inspection emits no OpenInspection. A failed save emits no navigation.